The float button's views on the category screen go by generic names like header, footer, toolbar, title and subtitle. Those names say nothing about what the views are, and they mean different things in different places. The same float-button part is the "header" in one interface and the "top" in another. Anyone reading the presenter wiring has to keep a mental table of which is which. The accessors should be named after the float-button parts they return, and the names should be the same everywhere.

Today CategoryFragment implements GoodsListView by handing back NineNieActivity's static shared views: getToolbarLayout is the float button itself, getHeaderLayout is the current/total number block, getFooterLayout is the to-top part, and getTitleView and getSubtitleView are the two page numbers. ListPresenter then maps these onto GoodsGridView, whose names shift again. The list view's toolbar becomes the grid view's header, its header becomes the grid's top, and its footer becomes the grid's bottom. The class comments exist only to explain this translation, and that is the real problem. I want one name per float-button part, taken from the layout ids: getFloatBtn, getLinearFloatBtnNum, getLinearFloatBtnToTop, getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal. TodayCategoryFragment's news fragment already uses these names, so I'm not inventing a new scheme.

This is a pure rename. Return types stay as they are, and each getter still returns the same view, so behaviour shouldn't change. The renames have to land together: NineNieActivity's static fields and getters, both view interfaces, ListPresenter's anonymous adapter, CategoryFragment, and the other implementers such as NineNineListFragment and TodayCategoryFragment. TodayCategoryFragment's getHeaderView, which returns the cut line, probably also gets renamed to getCutLineView. Whichever interface declares it needs to change too. Compilation is the main check. A quick run of the category screen should confirm that paging numbers and to-top still bind to the right views, especially that the current and total numbers aren't swapped.